When the issue list switches to a different project, or when the filters are set up again for the same list, work from the earlier setup keeps running. Stale filter handlers stack up and react alongside the current ones, and the previous list's view model stays alive after it is dropped from the session cache. Separately, sorting the filter chips is inconsistent when two chips both lack a view model. Only the current list and filters should stay active, and chip sorting should be well-defined.

In `IssueListPresenter`, switching projects removes `"issue_list_vm_" + projectId` from `sessionCache` and registers an empty header and empty elements. Nothing ends the old `listVm`'s lifetime, so anything it started can keep going. `handleFilters` also attaches its work directly to the `lt` it receives. If it runs again while that lifetime is still alive, the new subscriptions sit on top of the old ones, and each emission is handled more than once against an outdated snapshot of the issue list.

My fix is to hold the presenter's own `filtersLifetime`. At the start of `handleFilters` I terminate the previous one and shadow `lt` with `lt.nested()`. That way only the latest filter setup is alive, and it still ends when the outer lifetime ends. I am not changing every caller to pass a fresh lifetime, because the presenter is the one place that knows a previous setup exists. When the project changes, I also terminate the old list's lifetime, but only if it really is a `LifetimeSource`. The safe cast means nothing is terminated if it is a plain `Lifetime`. I should check where `listVm` gets its lifetime to confirm the cast usually succeeds.

The chip comparator returns -1 when `o1.vm` is null, even if `o2.vm` is also null. Then compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. A sort may reorder those chips in odd ways, or fail outright. Two null-vm chips should compare equal, so a stable sort keeps their original order. A test should sort chips that mix null and non-null vms and check both that the order is stable and that compare(a, b) is the opposite of compare(b, a). A second test should call `handleFilters` twice and check that one emission is handled only once.